On the "my messages" screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and the page counter advanced. A refresh can also briefly leave stale rows on screen. Errors should reset the UI cleanly and allow retrying.

The request callback's onError only shows a net_error toast. Nothing stops the refresh indicator. If the failing call was a load-more (mPage above 1), the page number stays incremented and the adapter is never told the load failed. So the footer hangs, and the next attempt skips a page. I'll call setRefresh(false) in onError. When mPage > 1, I'll also decrement mPage and call mAdapter.loadMoreFail() so the user can retry the same page. I'm guarding on mPage > 1 because page 1 is the refresh case, and there's no load-more state to unwind there.

In the success path, mList.clear() empties the backing list but the adapter isn't notified. The RecyclerView is then briefly out of sync with its data, which can show stale rows or cause inconsistency crashes. Calling notifyDataSetChanged() right after the clear fixes that. Tests should cover a refresh failure, checking the spinner stops and the page stays at 1. They should also cover a page-2 failure followed by a retry, checking that page 2 is the page requested.